When a chart post arrives with "Title" or "Description" present but set to null, parsing a ChartItem fails, and the item is probably left incomplete. A null title or description should become an empty string, so charts still load with their other fields intact.

Right now `parse` checks only `post.has("Title")` and `post.has("Description")` before calling `getAsString()`. When the key is present with a JSON null value, Gson gives back a `JsonNull`, and calling `getAsString()` on it throws. The surrounding try/catch catches that. Because the exception stops the method partway, `chartType` and `json` are never assigned. So one null title costs us the rest of the item's data. The `ChartData` line already handles this case with an `isJsonNull()` check, so I'll use that same guard for title and description, falling back to "" as the missing-key branch already does.

I'm not changing `BroadcastID` or `ChartType` here, and they probably still throw if they arrive as null. That's worth a later look. A test should feed a post with `"Title": null` and `"Description": null` and check that both come out as "", and that `chartType` and `json` are still populated.